ConsentAwareTimer can only be built from the full AppServices, though all it uses is the current duration and the consent store. That makes it hard to construct in isolation or with a small fake. It should accept just the timer-related services it needs.

Right now the constructor takes an AppServices and stores it in `services`. On start, the timer reads the current duration through an accessor with an unclear name, `getValue_UwyO8pc()`. It also casts the consent store to DefaultConsentStore to read `consentFlow`. Depending on the whole AppServices ties the timer to the app's wiring for no good reason. I'll narrow the parameter to TimerServices, an interface the class already implements. The `services` field probably has to change type as well, which I need to check. I also need to confirm that TimerServices exposes both `getCurrentDuration()` and `getConsentStore()`.

Rather than keep the odd accessor at the call site, I'll read the start value through a small helper, `DurationCalls.currentValue`. That way the unclear name lives in one place. Every caller that constructs the timer still needs updating. Callers that pass an AppServices keep working only if it is also a TimerServices, which I still need to check. The DefaultConsentStore cast still applies, so a fake TimerServices must hand back a DefaultConsentStore. A test should build the timer from a plain TimerServices and check that start sets `started`. It should also check that `startMark` equals the current duration and that `consentDenied` is the inverse of the consent flow's value.